When a game loads data from an external data file, the runtime can draw a loading box, and the game can query where that box sits and set its colour. No test covers this, so a regression could go unnoticed. I want a test confirming the box is actually drawn, in the requested colour, at the reported position.

The existing tests in ResourceTest build a small program with Prog, run it through GameRun and check pixels in a screenshot. I'll reuse that pattern. The program asks the runtime for the box geometry (the 9/6 call), turns it into a string and prints it so the test can read the coordinates from the first output line. It sets the box colour to 0x00FF00 via 9/14, then loads resource 16 from /data0 (a Pack with one external text entry), and says "loaded" once the load returns. I'm not changing any runtime code here, so the test documents and pins behaviour the runtime probably already has.

The test reads the printed line by stripping the brackets and splitting on commas. It checks the second output line is "loaded", waits for it plus a short sleep, and takes a shot. It then asserts that the pixel one in from the box's top-left corner is green. Sampling at +1 keeps clear of any border drawn on the box's edge. The colour is deliberately not the default, so a match proves the colour call had an effect. Because the shot is taken after the load, the check probably depends on the box still being in the frame at that point; if the runtime later clears it, this check will catch that too.